Generated Slick code for foreign keys builds the referenced type name from the raw table name. Only the first letter is capitalized and underscores are kept, so a table like order_item yields Order_item. That does not match the camel-cased class names used elsewhere, and the output breaks or looks wrong. The foreign-key type name should follow the same naming convention as the rest of the generated model. Model creation also needs to be callable from tests.

In the foreign-key model under `Models`, `fname` is built as `fk.referencedTable.table.toLowerCase.capitalize`. That is fine for single-word tables. For a table with underscores, though, the underscores survive and only the first letter is upper-cased. The generated reference then probably does not match the class name emitted for that table, which likely goes through an underscore-to-capital conversion. `columnNames` and `fColumnNames` already use `camelCase` on column names, so only the table side is out of step. The fix is to chain `underscoreToCap` after `capitalize` so the referenced type name follows the same convention. I'd rather reuse that existing helper than write a new string transform. I still need to check that `underscoreToCap` upper-cases each letter after an underscore and drops the underscores. I also need to check how it treats leading, trailing and doubled underscores.

To test this without going through the whole sbt task, I'm widening `createModel` from private to `private[rsbt]`. A test in that package can then build a `Model` from a `SlickModuleNode`. The test should pin down that a foreign key pointing at an underscored table (e.g. order_item) gives `fname` OrderItem. A single-word table should still come out capitalized as before.